The setters and `initialize()` in our SDT classes all set the `sdtIsNull` flag with an explicit byte cast around a literal 0 or 1. This happens in `SdtApplicationEnvironmentSDT` and in the sibling user types and their Struct counterparts. The casts add noise to every setter, show up as redundant-cast warnings, and make the classes harder to read and review. I'd like these assignments written as plain literals across the SDT classes. Behaviour must not change: setters still clear the null flag, and `initialize()` still marks the object as null.

Every setter in `SdtApplicationEnvironmentSDT` does two things. It writes `sdtIsNull = (byte)(0)` and then stores the incoming value in its `gxTv_SdtApplicationEnvironmentSDT_*` field. This holds for Id, Guid, Name, Host, Port, Secureprotocol, Virtualdirectory, Programpackage, Programextension and Order. `initialize()` does the opposite first: it writes `sdtIsNull = (byte)(1)` and then resets the string fields to empty. The flag's meaning is simple. It is 1 while the object is untouched and 0 once any property has been assigned. The cast contributes nothing to that meaning.

The need is readability, not a bug. The cast is there because `sdtIsNull` is probably declared as a `byte`, and a literal looks like an int. Java already narrows a constant int expression on assignment when the value fits the target type, and both 0 and 1 fit in a byte. So `sdtIsNull = 0` compiles to the same store as the cast form. I still need to confirm the declaration in each class. If the field were a short or an int, the plain literal would still be fine, but I want to know what I'm relying on.

I'm choosing to drop the cast and keep the literal. I considered two alternatives. One is a named constant such as a "null" and "not null" pair. The other is turning the flag into a boolean. Both would change the field's shape or add new names that other code reading `sdtIsNull` might depend on. Serialization, cloning and the null checks elsewhere in these classes probably compare against the numeric values. A minimal textual cleanup keeps the type and the values identical and avoids touching any of that.

The edge case to respect is the compile-time-constant rule itself. The implicit narrowing works only for constant expressions. If any place assigns `sdtIsNull` from an int variable or from an arithmetic expression on non-constant operands, the cast there is required and must stay. The spots I'm changing are all bare literals, so they qualify. Compound forms like `+=` would behave differently again, so I'll leave anything that isn't a plain literal assignment alone.

The same pattern appears in the other user types: `SdtUserSDT`, `SdtGAMApplicationInsertParSDT`, `SdtPropertySDT`, `SdtCacheRepository` and `SdtDP_ApplicationSDT`. It also appears in the Struct classes such as `StructSdtDP_RepositorySDT`, `StructSdtDP_ApplicationSDT` and `StructSdtApplicationCreateSDT_Environment`, whose `setX` methods set the same flag. I'll apply the change uniformly across all of them so the classes stay consistent. I'll also search the rest of the project for remaining `(byte)(0)` and `(byte)(1)` assignments to `sdtIsNull`.

Testing should pin down that behaviour is unchanged. After construction and `initialize()`, the null flag should read as 1, and the string fields should be empty. After calling any single setter, for example the Host or Port setter on `SdtApplicationEnvironmentSDT`, the flag should read as 0 and the getter should return the assigned value. A round trip through whatever serialization these types support should produce the same output as before. A clean compile with no new warnings across all the touched classes is the main check that the narrowing is accepted everywhere.